The mediator builder works out a class's simple name with its own inline substring-after-last-dot code. That logic should live in one shared place so every generated class-name mapping derives simple names the same way. Output must not change: "com.a.Note" still maps to "Note", and a name with no dot stays whole.

Today, when DrarenoMediatorClassBuilder builds the class-name map, it takes each fully qualified name and computes the simple name inline with substring from lastIndexOf(".") + 1. A name without a dot gives -1, so the whole string is kept. The generated statements then put the name's .class with that simple name, and, for classes not in SDKDrarenoObjects.staticClassNames(), a second entry for the DrarenoProxy class. The substring trick is easy to copy with small differences elsewhere. I'd rather call a single helper, ClassNameUtil.getSimpleName, than keep one more inline copy. Which other call sites should move to it still needs a look.

The helper has to keep the current edge cases exactly: the part after the last dot, and the whole name when there is no dot. A nested-style name like "a.b.Outer.Inner" should still give "Inner". A test should pin down "com.a.Note" mapping to "Note", a dotless name passing through unchanged, and the proxy entry still getting the "DrarenoProxy" suffix on that same simple name.